When a retry succeeds, the retry timer's final tick clears isRequestExecuting unconditionally. If a new batch has already set the flag again, that in-flight request loses its guard, and a second send can overlap it. After a success, the timer should leave the flag alone. It should still clear the flag after three failed retries.

Right now scheduleRetry's timer task checks whether counter == 3 or sendSuccess. If either holds, it cancels the timer, resets timerTaskRunning, and sets isRequestExecuting to false. The success case is the problem. According to the planned comment, onResponse has already cleared the flag by then. The timer ticks only every 60 s, so a new scheduleDelivery can set the flag in between, and the stale tick then wipes it while that request is still running. Overlapping sends could follow.

My fix is to clear the flag in that branch only when sendSuccess is false. That is the exhaustion case, and there nobody else clears it. The else branch keeps clearing it on every retry tick, as it does now. I also want the Javadoc to say plainly that the final tick clears the flag only after three failures. A test should cover two things. First, a success followed by a new request must still show isRequestExecuting set after the next tick. Second, three failures must leave it cleared.